The basket submit test behaves differently depending on whether an earlier order left a payment option selected, because it only picks a payment when none is set. It should always choose the payment itself, so every run goes through the same steps whatever state earlier tests left behind.

Right now the test opens the basket tab, picks venue and delivery, and calls BasketDeliveryJobTest.choosePayment only when basket.viewModel.paymentOption is null. The comment there says the payment from an earlier order is kept. That makes the flow depend on test order: after a previous order, the payment step and whatever it triggers are skipped. Whether the "kept" assumption still holds probably needs a look in the view model. Choosing payment every time keeps the test correct either way. I prefer this over resetting the view model between tests, because it exercises what a user does and needs no extra hooks. The comment goes away along with the condition.

This goes with a consumer change. A refused validation check now shows the basket error dialog only while paymentReady is true, so a check that starts just as the placed order empties the basket should no longer open a stray dialog. The test should pin down that tapping basketSubmit brings up the BasketResultDialog within the settle timeout, with no error dialog competing for it.